The time bar on the animation screens should disappear once its hide animation finishes, and also when that animation is cancelled. Today the end-of-animation listener hides a view through an opaque owner reference instead of the bar itself. The screens should reach their views through a single typed binding of the animation layout.

HideOnAnimationEndListener currently holds an Owner and, in onAnimationEnd, sets `$owner.owner` to visibility 8, which is View.GONE. The comment notes that this also runs on cancel. It is unclear what that owner field is. The listener is coupled to a type that only wraps a view, which makes it hard to see that the bar is the thing being hidden. The animation layout is getting a typed binding, AnimationViewBinding, that exposes barView, toggleButton, titleView, subtitleView and animationScroller. So the listener should take that binding and hide barView directly.

I keep the listener's behaviour the same: it still checks `animator` for null via getClass and still sets GONE on end or cancel. Only the target reference changes. Callers that construct the listener have to pass the binding now, and the old Owner type probably goes away; both still need a look. The toggle click handler reads barView through the fragment's viewBinding, so the two stay consistent. A test should check that ending or cancelling the animator leaves barView GONE.